The words screen, along with the topics and album screens, calls adapter methods that no longer match the adapter base they use: setMList, setData and the non-standard click-listener setters. These screens need to populate their lists and respond to item and child clicks through the adapter library's standard API, so the code compiles and behaves consistently across screens.

WordsActivity currently fills its adapter with setMList(wordsList), both on first setup and after a successful delete where it removes the item at the captured position and rebinds. It registers itself through setItemChildClickListener and setItemClickListener. The other screens do the same kind of thing with setData. These look like helpers from an older, custom adapter base, while the project is probably moving to the library's conventions: setList for replacing data and setOnItemClickListener/setOnItemChildClickListener for listeners. The activity already implements OnItemChildClickListener, so registering `this` with the library setters should fit.

I am renaming the calls rather than keeping shim methods on the adapter, so there is one API everywhere. AlbumFragment's getLayoutId override also becomes getLayout, which suggests BaseFragment changed in the same way, and BaseActivity still needs a look. The delete path still rebinds the whole list by position, which I leave as it is. A test should check that the list shows wordsList, that the empty view appears when it is empty, that item and child clicks reach the activity, and that deleting refreshes the list.